Calling toString on a WCMLayout whose pageVersion list has not been fetched forces a lazy load, and outside an open persistence context this fails or issues unexpected queries. Logging or debugging a detached layout should work without touching the database.

Right now WCMLayout.toString appends pageVersion directly. That field is a lazily loaded collection, and the existing comment already admits that printing it loads it and needs an open persistence context. So any log statement, debugger view or exception message that stringifies a detached layout can throw a lazy-initialization error, and even inside a session it quietly fires a query. A toString should never have that side effect.

I prefer a guard over dropping the field, since the list is useful in output when it is present. The standard JPA PersistenceUtil.isLoaded(entity, "pageVersion") tells me whether the attribute is initialized without triggering a load, and it does not tie me to a specific provider. When it reports the list as loaded I print it as before, and otherwise I print the placeholder "<not loaded>". The comment needs rewording to match the new behavior. A test should check both cases: a detached layout with an unloaded list gives the placeholder and does not throw, and one with a fetched list prints its contents.